Every test base class and several tests keep their own copy of the "lay the list out and wait for row N" helper. The copies differ in list height and in how they wait. One shared helper is wanted, so every test finds list rows the same way and fixes land once.

In KeyTestBase, the static `row(list, position)` measures and lays out the list at 1080 by 6000 inside `await` until `findViewHolderForAdapterPosition` returns a holder. MineTestBase has almost the same method, but it lays out at 8000 and uses `waitFor`. The messages, device, buildings, privacy and gate-call tests carry more variants. They use heights of 1920, 6000, 8000, and an AT_MOST 20000. This drift means a row can be found in one suite and missed in another.

KeyTestBase extends AppTest, so I move a single static `row` into AppTest. It measures at 8000 and waits through `waitFor("row " + position, …)`. Then I drop the local copy here, and the existing `clickRow` call resolves to the inherited helper. KeyTestBase's version was static, so the shared one has to be static too. That means `waitFor` and `idle` become static as well. A KeyTestBase test that relied on the old 6000 height or on `await`'s timing could behave differently, so it probably needs a run. After the cleanup, I also check whether the `View` import is still used in this file. The check that matters is that clicking a row here still opens the same screen.